The FormatValidation annotation's attribute names are awkward and inconsistent. The attribute for the length unit is called `unit`, and the attribute holding a ResponseFieldType is called `validationPattern`, which misdescribes it. Rename them to clearer names and update every field that uses them, so declarations read naturally and stay consistent.

Today, fields in ChallengeResponse such as acsHtml and acsHtmlRefresh declare their byte-based length limits through the `unit` attribute of FormatValidation. MessageExtension2 passes ResponseFieldType values through an attribute called `validationPattern`, which suggests a regex rather than a field type. I am renaming those attributes to `units` and `type` on the annotation itself. Annotation attribute names are part of the compile-time contract, so every usage site has to move in the same step or the build breaks. That covers these two classes and any other model class that uses the old names. I would rather do a clean rename than keep deprecated aliases, because an annotation cannot really alias one attribute to another without the validator reading both.

The validator that reads FormatValidation reflectively probably calls `unit()` and `validationPattern()`. It needs updating to the new accessors, so I'll search for those calls. Existing tests should pin down the behaviour. An acsHTML value over 102400 bytes should still be rejected when measured in bytes rather than characters. The boolean and object type checks in MessageExtension2 should also behave as before.